The shared Compose lambda class is hard to read and maintain because several of its branches call into types, fields and methods whose names say nothing. Examples are the main button's label, the drawable icon painter, and the text field state read when building the text-processing context menu. Anyone changing the context menu or the button has to trace each call to learn what it means. Please give these call sites meaningful names throughout the project so the code explains itself. Runtime behaviour, including composer flags and lambda kinds, must not change.

Right now several branches of ComposeLambda's invoke read like puzzles. The button branch passes a7.o as the content slot of ButtonComposables.Button. Case 12 casts its captured value to nj1 and calls p(drawable, composer, flags). Cases 14 and 15 build the process-text context menu through gt1.a, handing it a ze2 callback. Before that they read fieldState.h(), k(), v, b and i in one branch and m(), a, d().h, d().i and f in the other. The logic itself is fine. The trouble is that nothing at the call site tells a reader what it touches.

From how each value is used, I can work out the meaning of each name. In case 14, h() feeds the "hasValue" editable flag. k() returns the AnnotatedText whose text is offered for processing, so it is the transformed text. v is the stored TextRangeValue selection, and b is the OffsetMapper used to map each packed half through originalToTransformed. The trailing field passed to gt1.a sits in the slot for the text classification. In case 15, m() is the editable check, a is the TransformedTextFieldState, and d() yields the visual text with its text and selection. gt1.a is clearly what adds the process-text items to the menu, and ze2 is a bundle of context-menu lambdas picked by its byte kind. a7.o is the fixed label block for the main button. It belongs with the other fixed texts already held in ComposableSingletons, so I'll call it okLabel there and not invent a new holder.

I'll rename in place rather than wrap the old names in helpers. A wrapper layer would leave the unclear names as the source of truth and add indirection to code that already sits behind composer calls. Renaming the declarations means every caller, here and elsewhere, reads the same vocabulary. Other files need the same treatment. The changelog header content still refers to ButtonGroup methods that really format dates and render entries, and the settings lambda stores an rs2 that is a TextFieldState. Those should move together so the names stay consistent.

The risk with a rename like this is changing behaviour by accident. Every literal has to stay exactly as it is: the 805306368 and 508 flags on Button, updateChangedFlags(49) in case 12, and the byte kinds 5 and 8 passed to the context-menu lambdas. The order of arguments to the process-text call must stay the same too. Case 14 has to keep mapping both packed halves of the selection through the offset mapping, and it must leave range null when no selection is stored. Case 15 must keep passing the stored selection unmapped, since its comment points out that difference from case 14. I'll update the comments that name the old accessors so they don't go stale.

I also need to check that the two branches' classification fields really mean the same thing. i in one state class and f in the other both end up in the same argument slot, but they live on what are probably different state types. Naming both textClassification is only right if that holds. The same check applies to the two editable accessors, h() and m().

For verification, the build catches any missed reference. A behavioural test should pin down a few outputs. Opening the context menu on a transformed field should offer process-text items over the mapped selection. On the plain field it should use the raw selection, and with no selection it should use a null range. The main screen's button should still render its label and fire its cached click handler.